The tip dialog action still depends on the project's own bundle helper and preferences-snapshot wrapper. Meanwhile the rest of the app is moving to the standard AndroidX DataStore Preferences type and AndroidX bundle building, and the rate dialog's tag property has been renamed. Type 0 of the action has to take the plain DataStore Preferences object and build the rate dialog's arguments the standard way. The dialog should still open and show its highlight exactly as it does now.

Today type 0 of TipDialogAction casts `first` to Boolean and `second` to the in-house PreferencesSnapshot. When the activity is at least STARTED, it builds a RateDialog, sets `source` to the action's tag, wires ClickActionHandler case 0 with the activity, and fills `arguments` from BundleFactory.create("display_tips", title). After that it optionally adds the highlight key, and only when highlight is non-null, which the comment ties to every tag except "launch". Callers are probably passing DataStore's Preferences now, or are about to. If so, the cast to PreferencesSnapshot throws ClassCastException, so the cast has to move to androidx.datastore.preferences.core.Preferences. RateDialog's property now seems to be called `entrance`, so the assignment has to use that name. I'm replacing BundleFactory with bundleOf("display_tips" to title) instead of keeping the wrapper, since bundleOf is the stock way to build a Bundle and the helper probably goes away with these other changes.

The rest of the block stays as it is: the STARTED check that drops the prompt rather than deferring it, the `.apply` that adds highlight, and the ClickActionHandler wiring. I still need to check that every caller of type 0 passes Preferences, that code reading `snapshot` later works with the Preferences API, and that nothing else still sets RateDialog.source. A test should pin down that the arguments carry "display_tips" with the title and leave out the highlight key for "launch". It should also check that the dialog's entrance equals the tag and that a non-Preferences second argument still throws.